Light colour schemes built from a seed colour need more derived tones than the theme helpers provide today. The helpers give dark-scheme tones, such as tone 80 of the primary-derived palette and of the tertiary palette, but nothing at the light scheme's tones. So a light dynamic theme cannot get its secondary, surface and tertiary colours from the seed colour.

DynamicColorTheme already has static helpers that take a packed colour as a long. Each one converts it with ColorUtils.toArgb into an HctColor, builds a palette with PaletteFactory.fromHueAndChroma from an adjusted hue and chroma, and picks a tone. From their doc comments, primaryTone80 uses a third of the chroma and primaryTone90 uses a twelfth capped at 4. tertiaryTone80 rotates the hue by 60 and halves the chroma. These fit the dark scheme. The light scheme uses the same hue and chroma rules at different tones.

So I'll add light counterparts that reuse those exact hue and chroma rules and change only the tone. primaryTone40 takes chroma/3 at tone 40, primaryTone99 takes min(chroma/12, 4) at tone 99, and tertiaryTone40 takes hue+60 with chroma/2 at tone 40. I'm keeping them as separate small functions that follow the existing pattern rather than one helper with a tone parameter. That keeps call sites matching the existing names.

Hue+60 may go past 360. I assume fromHueAndChroma wraps it, as tertiaryTone80 already relies on, but that's worth checking. Callers that build the light scheme still need a look. A test should check that a grey seed gives near-neutral results, that the tone-99 surface stays near white, and that tertiaryTone40 differs from tertiaryTone80 only in tone.